Dependency wiring is spread across several separate module holders: view model definitions read `AppModules.module`, other definitions read `KoinModules.appModule`, and singletons read `DataModule.module`. Nothing marks one holder as the app's module set. I want a single combined module that application startup loads. Every definition should reference that one module, so there is one clear place that describes the app's full dependency graph.

In this file, the two viewModel definition cases build a view model from the scope's ItemRepository and SessionRepository. Both also read `AppModules.module` into a local that is never used. The comment says that read exists only to make sure AppModules is loaded. Other definition classes do the same against different holders, `KoinModules.appModule` and `DataModule.module`. So "the app's modules" has no single meaning. Once the other holders are folded into one combined `appModule` in `app.di`, these reads would probably point at holders that are being retired. The combined module includes DataModule2, DomainModule and ViewModelModule, and the startup lambda loads it.

The fix here is mechanical. I repoint both reads to `ModulesKt.appModule`, the Java-visible facade for the top-level Kotlin property, and reword the comment to match. Deleting the unused reads is also possible. But they exist only to force the holder to load, so I keep that behaviour and swap the target. The rest of each case stays as it is: the scope lookups and the fresh PreferenceStore per view model. Any remaining reference to `AppModules` elsewhere still needs a look. A test should start Koin with `appModule` alone and resolve these view models and the singletons successfully.